The news app's activities send their page and share statistics through PageStatistics from analytics.page.stats, not through the Umeng analytics SDK. The app already uses Umeng for sharing. The photo detail activity and the other detail screens should report page visits and "Forward" share events through Umeng analytics, so the numbers land in the same place as the rest of the Umeng data.

At present NewsPhotoDetailActivity imports PageStatistics. It calls PageStatistics.onResume and onPause in its lifecycle methods so each visit is timed. It calls PageStatistics.onEvent with "Forward" in both onResult and onError of the share listener. The share callbacks already use com.umeng.socialize types such as SHARE_MEDIA and Log. That means the Umeng SDK is present, and MobclickAgent from com.umeng.analytics can take the calls directly. I could wrap Umeng behind PageStatistics instead. But the other activities are switching to MobclickAgent directly with the same method names, so I keep them consistent and call it directly.

The change is a one-for-one swap. Arguments, event names and call placement all stay the same. The onResume/onPause pairing remains, and "Forward" is still counted on both result and error. Where other activities also call onPageStart and onPageEnd with "zwhDetail", those names must stay matched. The further files that use PageStatistics need the same swap. I'll probably search the project for leftover imports so nothing still depends on the old class. A check should confirm the activity builds and that resume, pause and share still emit the same events through MobclickAgent.